The RESET branch of FinancialSeries' collection-change handling wraps each of the five column caches (open, high, low, close, volume) in a null check before setting it to null. The result is the same either way, and the checks make the intent harder to read. The branch should simply clear every cache, so the next getter rebuilds it.

On RESET, the handler checks each of _openArray, _highArray, _lowArray, _closeArray and _volumeArray for null and sets it to null only if it is not. Assigning null to a field that is already null does nothing, so the guards are pointless. The comment says as much in two sentences, one for built caches and one for unbuilt ones. I will replace the five guarded blocks with five plain assignments and reduce the comment to one sentence: every cache is cleared to null and rebuilt lazily by its getter. The other branches, such as the removeRange calls for REMOVE, keep their null checks, because there a method is called on the cache and the check is needed.

Behaviour does not change. A test should confirm that after a RESET each column getter returns data that matches the reset source. It should cover caches that were built before the reset and caches that never were.